The start test checks the splash scene on one launch, then calls launchToMenu, which launches the app a second time. The menu checks therefore apply to a different instance. The test should be able to carry its already-launched app on to the main menu and check that same app.

Right now launchToMenu is a static method that always calls launch() itself. It then waits until secondPartLoaded is set and either mainMenuScene is current or an "About" dialog appears. If the dialog is showing, it clicks its positive button, and it finishes by waiting for mainMenuScene with the engine running. A caller that already holds an AppHarness has no way to run those steps, so StartTest has to replace app with a fresh launch. Its splash assertions and its menu assertions end up checking two separate starts, and the splash-to-menu transition itself is never observed.

I'll move the body into an instance method toMenu that works on this and returns this. launchToMenu then shrinks to launch().toMenu(). Existing callers keep their behaviour and don't need to change. StartTest switches to calling app.toMenu(), so the test confirms that the same activity that showed splashScene moves on to mainMenuScene with firstPartLoaded and secondPartLoaded true and homeBanner visible.